The show-PIN screen-state models depend on helper classes with opaque names: a null-check helper and a marker type in the synthetic constructors. Nobody reading the parcel code or the default-argument constructors can tell what these calls do without opening the helpers. Related show-PIN and loyalty-offer classes have the same problem. I want these models to use the standard Kotlin runtime classes that the helpers correspond to, so the code reads plainly. Behaviour must not change: parcel round-trips, null checks and how the constructors are called should all work as they do today.

Today each singleton state in ShowPinScreenState (InfoScreen, ShowPin, ThreeDsNotComplete) guards its Parcelable code with `l.e(parcel, "parcel")` in `createFromParcel` and `l.e(parcel, "out")` in `writeToParcel`. Each `createFromParcel` reads one placeholder int and returns the shared `instance`. Each `writeToParcel` writes the int 1. Both constructors that take a defaults mask or a bare marker end in a `g_2 marker` parameter. Both `l` and `g_2` come from `f.b0.d`. The names say nothing, so a reader has to look up `l.e` to learn that it is a non-null parameter check, and look up `g_2` to learn that it only marks the synthetic default-argument constructor.

The problem is readability and coupling, not behaviour. Those short names are aliases for well-known Kotlin runtime pieces. `l.e` maps to `Intrinsics.checkNotNullParameter`, and `g_2` maps to `DefaultConstructorMarker`. I plan to point the imports at `kotlin.jvm.internal` and call the real names. I considered swapping in `Objects.requireNonNull` or a hand-written check. I'm not doing that, because the exception type and message would probably differ from what `checkNotNullParameter` produces. The marker type also has to be exactly the one that callers of the synthetic constructor pass, so a local replacement type would break them. A one-to-one rename keeps the semantics and avoids those risks.

The constructor signatures are the most delicate part. Changing the marker's parameter type changes the constructor's descriptor. Every subclass or caller that currently passes a `g_2` (probably null) must switch to `DefaultConstructorMarker` in the same step, or it will not compile. The two constructors still differ, because one carries `int defaultsMask` before the marker and the other does not, so overload resolution stays unambiguous. The comments describing the mask bits, the fallback values and the example mask stay as they are, since the logic behind them is untouched.

This has to land alongside the sibling classes, or the `f.b0.d` helpers stay in use. ShowPinErrorModel gets the same parcel-check and marker changes. ShowPinErrorCode's Companion constructor takes the new marker type, and its lookup uses `Intrinsics.areEqual` in place of `l.a`. ScdLoyaltyPayOffersActivity maps `l.d` to `checkNotNullExpressionValue` and `l.t` to `throwUninitializedPropertyAccessException`. In the same activity, `m` plus `f.b0.c.a` become `Lambda` and `Function0`, with `a()` renamed to `invoke()`, and `h_2`/`i_2.a` become `Lazy`/`LazyKt.lazy`. Other callers of these constructors and helpers still need a project-wide search. I also need to confirm that the Kotlin runtime classes are on the compile classpath. Once nothing references the old `f.b0.d` package, it may be removable, but that still needs a check.

For edge cases, a null parcel should still fail fast with the same kind of null-parameter exception, now thrown by the Kotlin runtime. The ShowPinErrorCode lookup has to keep its exact-match, first-in-declaration-order behaviour. `areEqual` is null-safe, so a null error code still falls through to the fallback just as before, provided `l.a` behaved the same way.

Tests should cover a parcel round-trip for each state: write it, read it back, and check that the result is the same `instance`, which keeps the placeholder int in step on both sides. They should also check that passing null to `createFromParcel` or `writeToParcel` throws. Another test should confirm that each error code string resolves to its enum constant and that an unknown code yields GENERAL_BUSINESS_ERROR. Finally, a build across all affected modules shows whether any caller of the marker constructors was missed.